Two things in XmlElement go wrong. getOrAddPath returns the current element whenever the remaining path equals that element's own name, ignoring case, so adding "item" under an element named "item" creates nothing. Separately, escape writes characters outside the Basic Multilingual Plane as two references to surrogate halves, which XML does not accept. Both should produce the child elements and character references that were actually asked for.

getOrAddPath stops recursing when this.name.equalsIgnoreCase(path). When a child is reached with no '/' left, it receives the whole last segment, and the name check hands that child back. The same check also fires on the first call and on any repeated name. A node "a" asked for "a" returns itself instead of a child "a", and "A" matches too because the comparison ignores case. I want recursion to end on structure instead: it ends when no path remains. When there is no '/' (n == -1), the child gets an empty string rather than substring(n + 1), which would resend the whole segment. An empty path at the top-level call then returns the element itself, which seems reasonable. I would rather not tweak the name comparison, for example by making it case-sensitive, because the core mistake is using the name to detect the end of the path.

In escape, every char above 0x7F is written as (int)c. A supplementary character such as an emoji becomes two surrogate references. I will emit p.codePointAt(i) instead and move i past the extra char using Character.charCount. A lone surrogate still gives back just itself, so its output stays as it is now. The Javadoc should say "code point". Tests should check these cases: "a".getOrAddPath("a") creates a child, "a/a" nests two levels, and U+1F600 escapes to "&#128512;".